When the timetable mode is switched in MultiButtonToggle, the fragment swap goes through an opaque transaction type with single-letter methods that nobody can read. It should use the standard AndroidX FragmentTransaction API, so the code is readable and maintainable.

Right now MultiButtonToggle builds its transaction by constructing `a_2` around the support FragmentManager and typing it as `s`. It then calls `i(containerId, createdFragment, "timetable_mode_fragment")` and `c()`. Those names say nothing. From how the code reads, `i` probably puts the fragment into the container under the tag, and `c` probably commits. The tag has to stay "timetable_mode_fragment" because the findFragmentByTag lookup earlier in the method depends on it. That is how later switches reuse the existing fragment instead of stacking a new one.

I'll get the transaction from `manager.beginTransaction()` and type it as FragmentTransaction. I'll use `replace` on R.id.timetable_container with the same tag, then a plain `commit`. I don't want `commitAllowingStateLoss` here, since `c` looks like the ordinary commit. The old imports go and the AndroidX one comes in. Other callers of these transaction classes still need a look. A test should show that switching modes leaves exactly one fragment tagged "timetable_mode_fragment" in the container.